The comments in the player screen listeners no longer match the code. They name fields that have since been renamed, such as k, hasStarted, isStarted, isReady and dialogShown. They also explain raw numbers the code no longer uses in place of named constants. Readers are misled. The comments should describe the current code accurately.

In ControlsVisibilityListener, the class doc calls the class a "no-op player UI listener". The comment inside onVisibilityChange says "k has no visible effect", but no k appears in the code around it, so the name only confuses readers. The code itself is fine: every case of the switch on mode reads a static field into an unused local, and modes 3 and up read AssamTalks. I will change only the wording. The doc will say it is a controller-visibility listener that does nothing, and the comment will say "this" has no visible effect. The explanation of modes 3 and up stays as it is.

The same stale wording is probably in other listeners, so I am going through them together. GujratiControlsVisibilityListener has the same "k" comment. The fullscreen and track-dialog click listeners name hasStarted, isStarted, isReady or dialogShown, but the fields are isFullscreen and trackDialogShown. They also explain magic numbers like 4102, 6 and -1 even though the code now uses the SYSTEM_UI_FLAG and SCREEN_ORIENTATION constants. Behaviour does not change anywhere, so no test is needed beyond making sure everything still compiles.